The join class InteractiveMapLocationWithJoinsDB exposes its shape and bravano lists as raw Lists. Anyone reading them has to cast every element blindly. These fields should carry their real element types, InteractiveMapShapeDB and ExhibitorDB, so the compiler checks how callers use them and mapping to domain models stays type-safe.

Right now InteractiveMapLocationWithJoinsDB holds a non-null location, checked when the object is built, plus two raw List fields named shape and bravano. Anything that maps this row to a location model, for example one with a shape and a list of exhibitors, gets Objects back and has to cast them without any compile-time check. The real element types are already known: InteractiveMapShapeDB for the shape join and ExhibitorDB for the exhibitors. I'll declare the fields as List<InteractiveMapShapeDB> and List<ExhibitorDB> and import both classes. The same raw-list cleanup is being applied to the other join holders.

I'll leave the constructor parameters as raw ArrayList. That keeps the existing call sites compiling, at the cost of an unchecked assignment, so tightening them can come later once the DAO callers are checked. Consumers that currently cast elements probably still need a look, since those casts become redundant. A test should build the object with typed lists and read the elements back without casts. It should also confirm that a null location still fails fast.